The single-switch list adapter shows wrong or stale state after its data is refreshed. When the checked state or comment of a row changes but the name does not, the row keeps showing the old values. When several refreshes arrive close together, an older result can land after a newer one and overwrite it. Scrolling can also fire the switch callback for a row the user never touched, reporting a bean that is no longer bound there. The list should always match the latest data, and callbacks should fire only on real user toggles.

Today `updateData` hands `diffAndDispatch` straight to the `TaskExecutor`. There, `DiffUtil.calculateDiff` reads `this.items` off the UI thread while `applyDiffResult` replaces that same list on the UI thread. Each result is posted back with no ordering guarantee. So two quick calls can diff against a list that is half replaced, or finish out of order and apply a stale list last. The code's own comment admits the off-thread read. On top of that, `ItemDiffCallback.areContentsTheSame` compares only `getName()`. A bean whose `isCheck()` or `getComment()` changed counts as unchanged and is never rebound.

I keep the diff on the background thread because that is the point of using `TaskExecutor`. The snapshot and the bookkeeping move to the UI thread instead. `updateData` posts `diffAndDispatch` via `runOnUIThread`. There I copy `this.items` into a fresh `ArrayList` and bump a `maxScheduledGeneration` counter, both on the UI thread, so no lock is needed. The background task diffs the snapshot against `newList`. When it posts back, it applies the result only if its generation still equals the counter. I considered just taking a copy on the worker thread. That still reads `this.items` unsafely and does nothing about ordering. Serialising the diffs would fix ordering but would still apply results nobody needs any more. Dropping superseded results is simpler. The newest request is by definition the last one to raise the counter, so it is always applied, and an older one that finishes later is discarded.

For content equality I compare name, `isCheck()` and comment. Comment goes through `Objects.equals` because it may well be null. The name keeps using `equals` as before, so it is still assumed to be non-null. The comment on `areContentsTheSame` has to be reworded to match. The `@Nullable` payload method after `areContentsTheSame` probably still needs a look, so that it stays consistent now that more changes count as content changes.

Rebinding more rows exposes a bug in `bind`. `setChecked` runs while the holder's previous `OnCheckedChangeListener` is still attached. On a recycled or rebound holder, that listener fires with the old bean and a state the user never chose. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The new listener is then attached after the state is set, which is probably how the existing code below already orders it.

Tests should cover several things. Several rapid `updateData` calls must end with `items` equal to the last list passed, even when an earlier diff finishes later. A change to only the checked state, or only the comment, must trigger a rebind of that row. A null comment on either side must not throw. Binding a holder to a bean with a different checked state must not invoke `listener`.